Live danmaku never connects when the server hands out a secure WebSocket address beginning with "wss://". Only plain "ws://" addresses are accepted today, so secure live rooms show no danmaku. Both schemes should be treated as valid and connect normally.

In DanmakuLiveDataUtil, connect only calls autoConnect when wsuri is non-empty and starts with "ws://". isValidUrl applies the same prefix check to the stored wsuri. A "wss://" address does not start with "ws://", because the third character is "s" and not ":". So connect quietly does nothing for it, and isValidUrl reports it as invalid. That is why secure endpoints get dropped. The fix is to accept either prefix in both places and keep them matching, so callers that check isValidUrl agree with what connect will actually attempt.

I'm keeping the explicit prefix checks rather than parsing the URI or dropping validation. The rule stays narrow: other schemes and empty strings are still rejected, and the empty-string guard still comes first. The comparison stays case-sensitive as it is now. I should still confirm that the WebSocket client behind autoConnect handles TLS for wss addresses. A test should cover five cases: "ws://" and "wss://" are accepted by both methods, and "http://", an empty string and null are rejected.